The loading spinner's rotation setup passes a bare -1 as its repeat count, and the comment has to explain that this means "forever". Readers should be able to see that intent in the code itself, matching the cleanup of raw layout-size numbers in the dialog code.

In initSpinner I build a RotateAnimation from 0 to 360 degrees, pivoting at 0.5 relative to self on both axes. It runs for 2000 ms per turn with a LinearInterpolator, then starts on spinnerView. The repeat count is the literal -1, which is the framework's value for repeating without end. The comment exists mainly to say what that -1 means. The behaviour is correct, but the number is opaque. The same kind of bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT is being replaced with named layout constants in PartListDialog.

I'll use Animation.INFINITE, the named constant for -1, in setRepeatCount. It is already reachable through the Animation import that the pivot arguments use. I'll also reword the comment so it refers to an INFINITE repeat count rather than -1. Nothing else needs to change. The duration, pivots and interpolator stay as they are, so runtime behaviour is identical. A test, if any, only needs to confirm that the animation's repeat count still equals Animation.INFINITE.